The report-detail bottom sheet on the Sentinel monitor screen builds its drag handle inline with the stock default. Its handle should be defined once and reused, in line with the screen's other UI pieces being split out. Opening a report must still show its detail in the sheet.

Right now `SentinelMonitorScreen` opens a `ModalBottomSheet` with a rounded 8.dp shape and a dark `Color(0xFF151515)` container. It passes `dragHandle = { BottomSheetDefaults.DragHandle() }`, so a lambda wrapping the stock handle is written inline at the call site. The rest of the screen is being pulled into separate composables (top bar, report item, detail content). The handle should likewise live in one named place where it can be styled for the dark sheet, rather than staying an anonymous inline lambda. I pass a `sentinelMonitorDragHandle` value rather than keeping a wrapper lambda here, so the call site carries no handle logic.

With that, `BottomSheetDefaults` is no longer used in this file and its import goes. I still need to check that `sentinelMonitorDragHandle` is declared with a type `ModalBottomSheet` accepts for `dragHandle`, probably a nullable composable lambda, and that it is visible from this package. The sheet's state, shape, color and `SentinelMonitorDetailContent(report)` body stay as they are. A test should pin down that tapping a report still opens the sheet with "Security analysis" and the report number.